The peripheral sync screen no longer builds against the reworked sportwatch BLE layer. That layer now has a new manager class with renamed connect-listener and teardown methods, and it has moved the transfer entity classes into a different package. In the new layout, the list-entry and summary types have swapped roles. The screen also calls the pull-to-refresh layout through unclear one-letter methods. Sync, summary reading and import need to work again on the new BLE layer, with the same step order, progress reporting and cleanup as before. Users rely on this screen to get their workouts off the watch.

Right now the sync thread inside PeripheralSyncActivity registers its connect callback on BleManager by removing it first and then adding it, so a rerun never registers it twice. When the thread is destroyed, it removes the callback, disconnects and releases the manager. The steps call BleCommands for watch status, device info, the file list, per-file summaries and file data, with a finishTransfer at the end. Each call uses its own callback class and then waits in waitForResult. The refresh layout is started and stopped through calls named a(true, 100) and c(). What those names mean is unclear, so I want the descriptive autoRefresh and refreshComplete in their place.

The BLE side now goes through BleManager2. There, registration is addConnectListener and removeConnectListener, and teardown is disconnectDevice followed by destroy. I keep the same remove-then-add order in run() and the same null check in destroy(), so both behaviours stay as they are. The entity classes now live under command.transfer.data. The roles also flip. readFileList hands back a List of FileEntry, readFileSummary takes a FileEntry and yields a FileInfo, and readFileData takes a FileInfo, which supplies its own FileEntry through getFileEntry. So the list built from the file list has to hold FileEntry, and the list of importable records has to hold FileInfo.

I could rename the two fields to match their new element types. That would touch every callback that fills them and the destroy path that nulls fileEntries. I prefer to keep the field names fileInfos and fileEntries and change only their generic types. The naming ends up crossed, but the change stays contained. The summary loop then reads a FileEntry per iteration, and the import loop reads a FileInfo per entry and collects imported FileInfo objects. It then removes exactly those from fileEntries, so a later import still retries only the rest.

The callbacks become package-level classes, such as RecordDataCallback, which already reaches back into the task through task.outer and task.notifyResult(). The task therefore needs a final outer reference to PeripheralSyncActivity.this. Anything those classes call on the activity or the thread can't stay private. showSiftDialog and notifyPercent have to drop to package visibility so the progress listener and the record callbacks can reach them. I still need to check that every method they touch, such as the notifyResult they now call, is reachable from the package.

On edge cases, BleCommands.send posts onResult(-1, null) on the main handler when there is no connection, so a missing link still wakes waitForResult through the callback. RecordDataCallback treats a null result as a plain resume without a failure, so an unconnected summary step won't stall the thread. Nulling fileEntries in destroy() still has to be guarded in the file-list callbacks. destroy() now calls BleManager2's destroy where it used to call release, so I want to confirm that the activity is the only place that tears the manager down.

A test should check that a rerun of the sync thread leaves exactly one connect listener registered, and that destroy removes it and calls disconnectDevice and destroy. It should feed a file list of FileEntry through the summary step and confirm that readFileSummary receives those entries in order and that progress reaches base plus 10. For import, it should report some FileInfo entries as read and confirm that only those leave fileEntries and that finishTransfer is still sent after an abort. Finally, state 4 should call refreshComplete on the layout.